Several DI modules, among them the chat-list-members use case, group creation and the chat service, compile but are never included by any module holder. Anything that asks Koin for ObserveChatListMembersUseCase therefore fails at runtime. The chat-list-members module also passes its repository under a parameter name that needs a look against the implementation's constructor. These modules should be registered with the application's Koin setup, so that the use case resolves as a fresh instance on each request and reports the chat ids of the requested list. A test should cover this.

Right now KoinModules' secondary list ends at NetworkModule2.module. ChatListMembersModule, GroupCreationModule and ChatServiceModule are defined in app.di but nothing loads them, so no definition for ObserveChatListMembersUseCase reaches the container. The fix is to append those three to the secondary list with a short comment saying why they are there. I keep them out of the app list because the existing test already treats the secondary list as the one that draws on app-list bindings through loadKoinModules. Inside ChatListMembersModule the factory passes chatListRepository = get(). I'm switching it to repository = get(), which I think is the impl's constructor parameter name. I still need to check that against the impl.

For the test I add a case to KoinModulesTest that starts Koin with allowOverride(false), the app modules plus a tiny module holding a stub ChatListRepository, and then loads the secondary modules. With overrides off, any duplicate binding for ChatListRepository, or clashes among the three newly loaded modules, fail loudly. That may mean the real repository is not bound elsewhere, which is worth confirming. I build the stub with a java.lang.reflect.Proxy instead of a hand-written fake, so the test doesn't break whenever the interface grows. It checks that only observeChatIdsInList is called and returns setOf("c1", "c2") for "L1" and an empty set for anything else.

The test pins two things. The first is that the binding is a factory: two get() calls give instances that are not the same. The second is that the use case really delegates to the repository: invoking it with "L1" and taking the first emission gives c1 and c2.